After an invoice image upload finishes in the order edit screen, the code that writes the returned URL into the hidden invoice field runs from the background upload work rather than on the UI thread. This can crash or misbehave. The field should still be filled with the uploaded URL, but only through the main thread, as other UI updates already are.

In the upload completion path, the code saves lMeidadata.mURL to SharedPreferences under "invoiceimage". It then looks up the hidden invoice EditText by gHiddenInvoice and calls setText on it directly. That block probably runs on the worker thread doing the upload. Android does not allow views to be touched off the main thread. The class already has the right tool for this. gMessageHandler is created in onCreate, so it runs on the main thread, and workers reach the UI through sendhandlerMessage with an arg1 code and a "message" string in the bundle. Code 1 already carries status text that way.

So I will add a new code, 5, whose case in handleMessage sets the hidden field's text from the bundle's "message". The worker will send 5 with the URL instead of calling setText. I will also update the comment listing the codes. The preference write and the ringProgressDialog.dismiss call stay where they are. Since the handler runs the update later, the field may be filled just after the dialog closes. A test should check that the hidden field ends up holding the uploaded URL and that no wrong-thread exception is raised.